In the "showMessenger" branch of the messenger command, the local variable that holds the messenger ID from memory is named `messengerID1`. That name is unclear and suggests a numbered duplicate. The variable should get a descriptive name so the branch reads plainly, with no change in behavior.

The "showMessenger" case reads the string stored under "$messengerID" in local memory into a variable called `messengerID1`. It compares that value against "FOB_mrs_spider" and "FOB_immortal_star_greed" to choose between Messengers.getMrsSpider() and Messengers.getGreed(). Anything else falls through to the spider fallback that the comment describes. The trailing "1" says nothing about what the value is. It hints at another messengerID variable somewhere in the method, probably to avoid a name clash inside the switch, where case blocks share one scope. Renaming it to `storedMessengerID` says where the value came from and still avoids any such clash.

This is only a rename. Every use of the variable sits within the few lines that read memory and compare the ID, so I update the declaration and both contentEquals calls together. The memory key, the ID strings, the messenger lookups and the fallback all stay exactly the same. I still need to confirm that no other case in the switch already declares `storedMessengerID`, or the code won't compile. No new test is needed beyond making sure existing behavior and compilation are unchanged.